The climate and power job tests cover the energy machine controller's hand and AI modes. They do not cover saving a self-defined (custom) mode. A user reaches that from the controller's settings menu, through the device manager, into the custom-mode screen. There they pick an air mode and save. We need a test that walks this whole path against the simulated gateway. It should confirm that the saved mode reaches the device state for both the air conditioner and the fresh-air units, and that the screen closes afterwards. Without it, regressions in this flow go unnoticed.

The existing test in this class drives an energy machine ("4A00") through its controller. It checks the gateway's "mode" value and the hand/AI mode icons. Nothing exercises the self-defined mode screen. For that screen to have anything to configure, the device's channel state needs a "devList". I plan to seed it directly on the simulated model with an airMaster entry (mode 1, online) and an airCondition entry (powered on). With that in place, the custom-mode screen probably lists the sub-devices it can set.

The test follows the real user route rather than launching EnergySelfActivity directly, so the menu wiring is covered too. It taps the title bar's setting button and picks the device_manager popup entry through the existing ClimateJobsTest.clickPopupItem helper. Then it opens item_custom_mode and asserts that the started activity is EnergySelfActivity. Next it taps air_mode and accepts the first entry in the picker dialog with tv_submit. Finally it taps save. The screens load asynchronously, so it idles for a second after opening the controller, again after opening the custom-mode screen, and again after saving.

After saving, the gateway state for channel 1 should hold an airCondition object whose "param" is 1. It should also hold an "airFresh" array of four entries, and the activity should be finishing. I take the four fresh-air entries to be what the screen sends by default. That is an inference I still need to check against EnergySelfActivity's save logic before I rely on it. If the seeded devList shape does not match what the screen parses, the picker may be empty, so I'll confirm the field names first. This needs the EnergySelfActivity import and probably nothing else in this file.